On the Me tab, opening my own Following or Followers list shows an empty screen. No userId argument is passed for my own profile. These screens should show the signed-in user's lists in that case, because an empty screen looks like a broken feature.

Right now FollowingFragment reads the "userId" string from its arguments. If it is null, the setContent block returns early, so FollowingScreenCompose never renders and the compose view stays blank. The Me tab opens these fragments without a userId, so the user's own profile always ends up blank. The fix is to fall back to UserLoginStateManager.getUserId() when the argument is missing, and then drop the null guard.

I prefer this to making every Me-tab caller pass the id. A missing id really means "me", so the fragment should resolve it in one place. FollowersFragment has the same bug and gets the same fallback. One thing still needs a look: whether getUserId() can return null when nobody is signed in, and whether the screen's userId parameter accepts that. A test should open Following and Followers from the Me tab with no argument and check that the signed-in user's lists appear.